The class Javadoc on PackageTemplateInfo is one very long line, and nothing tells callers that getDependencies returns a fresh empty list when the field is unset. That list is not stored, so anything added to it is silently lost. The comments should be readable and should warn about this.

PackageTemplateInfo describes one template.yml. Its class comment is a single overlong line. getDependencies returns the stored list when it is non-null. Otherwise it falls through to a fallback, which the doc I am adding states is a new empty list that is not kept. A caller who calls getDependencies().add(...) on a fresh object gets no error, but the entry disappears. Of the getters here, only dependencies is defaulted this way, and the doc should say that so nobody assumes the other getters are null-safe.

I am documenting this rather than changing the getter to store the list. Storing it would change what is serialized and what SnakeYAML-filled objects hold, and that is a behaviour change I do not want to slip in. PackageYmlIndex and CloudPackageData have the same pattern, so they get matching wrapped class comments and getter notes. Nothing behaves differently, so no new test is needed. An existing test, if there is one, could pin down that an unset getDependencies returns an empty list that is not kept.